The track-info callbacks of the player screen reach into the activity through numbered static helpers such as access$5300, access$5100 and access$5500. Their names say nothing about what they do, which makes the info-dialog flow hard to read and maintain. The callbacks should call the activity's behaviour by meaningful names instead.

When track info arrives, the listener in Audioplayer_Activity$17 removes dialog 3, calls access$5300, fills infoTitle and the other fields, calls access$5100, sets showingInfoDialog, calls access$5500 and shows dialog 2. The timeout runnable in $18 makes the same opaque calls. Going by what happens around them, they probably mean stopping the pending track-info request, refreshing the info view and refreshing the controls. The activity now has updateTrackInfo and updateControls as overridable methods, so I call those directly, along with stopTrackInfoRequest. I do this for $17 and $18 together rather than leaving one on the old helpers.

The order of calls in $17 stays exactly as it is: updateControls still runs after showingInfoDialog is set, and the null-info branch still blanks artist, album and year. I still need to confirm that stopTrackInfoRequest is reachable from these classes in the same package and is not private. A test should check that after a track-info callback, dialog 3 is gone, the info fields hold the item's title and description, and dialog 2 is shown.